The generated service, proxy and definition classes are cluttered with fully qualified names like java.lang.String and garrato.services.core.Configuration.CoreProperties, raw HashMap construction, and an unclear parameter name. This makes them hard to read and raises compiler warnings. They should read like ordinary hand-written Java with no change in behavior.

ConfigurationService builds its handlers map with a raw `new HashMap()`, which gives an unchecked-conversion warning. The one-argument constructor delegates with `garrato.core.Processor.NULL_PROCESSOR` even though `Processor` is already the parameter type of the other constructor, so the short name is available. That other constructor names its `Processor` parameter `svc`, which suggests a service rather than a processor. The getProperties handler spells `java.lang.String` three times, where `String` is implicit. The sibling interface, the proxy, EntitlementService, AdminService and ServiceConfig have the same noise, so I clean them all in one pass.

Every change here is purely syntactic. I use the diamond `new HashMap<>()` rather than repeating the type arguments. I keep the `(TypedResponseHandler)` raw cast in the handler body for now, because tightening it would change typing, not just spelling. Short names resolve only if `Processor` and `Configuration` are imported or in the same package, so I still need to check each file's imports. I also need to confirm that no local type named `String` shadows `java.lang.String`. A compile with no new warnings, plus the existing dispatch tests, should show that behavior is unchanged.